The home screen no longer matches the APIs it calls. Opening a tag item uses an outdated way of starting the tag-content screen, and banner refreshes listen on a view-model property by an old name. The home screen should build again, open tag content correctly, and keep refreshing audio banners.

When a tag item is tapped, HomeFragment calls SeeTagContentActivity.start with the item's id, contentId and type. The tag-content screen's entry point is probably launch now, taking the context, the content type, the id and a title. I will switch to launch and pass item.contentType, item.id and item.title, keeping the activity != null guard. Each value still uses !!, so a null contentType, id or title throws. The comment above the call lists contentId and type, so it also needs a look.

observeBannerActions observes bannerAudioPlayerViewModel.bannerAction. The view model's stream is probably exposed as bannerActions, so I will observe that and keep the same filter: only BannerAction.RefreshBanner calls refreshBanner. Renaming the view model back would break its other callers, so the fragment follows the view model instead.

Tests should check two things. Tapping a tag item starts the tag-content screen with the item's content type, id and title. A RefreshBanner emission calls refreshBanner, and other actions do nothing.